The description column in the transaction table still refers to the old, generic cell-oriented type and method names. The other columns and the void-check handling are moving to the new domain names, so this column no longer lines up with the types it works with and will not build once the old names are gone. Bring it in line with the renamed types and their methods. Editing and dropping a description must behave exactly as today: the amount moves to the entry for the new description, creating a monthly entry if none exists.

Today the column keeps a `CellModel` built with the argument 2 and hands it out from `getColumnAt` as a `CellHandler`. Its `canDropOn` accepts a drop only when the row is an `EditableCell`. If the new description differs, it finds the current entry, calls `setText`, and finds the entry again. When no entry exists for the new text, it creates a monthly `ListItem` and adds it through the `Budget`'s `getEntries()`. It then moves the row's amount between the two entries' `CellGrid` cells for the row's day and month. All of these names come from the old cell vocabulary. The sibling columns, such as `NumberColumn2` and `DebitCreditColumn`, and `VoidCheck` now use `SortOrder`, `SortableComparator`, `StatementPresenter`, `DateKey` and `TransactionRegister`, so this file has to follow.

I am doing a straight rename, not a rewrite of the drop logic. The order of operations matters and must stay as it is: the old entry has to be found before the description changes, because the same lookup afterwards returns the entry for the new text. I keep that sequence and update the comment so it names `setNote`. `NumberColumn2` uses `setTitle` on the same interface, so I need to be careful that the description maps to `setNote` and not to the title. The budget becomes a `ContextProvider`, and I add the new entry with `getItemProvider().addItem` instead of adding to the entries collection. I should probably confirm that this reaches the same underlying list.

The edge cases stay as they are. A row that is not a `StatementPresenter` returns false. A non-String value still fails on the cast. An unchanged description returns true and changes nothing. The date is now a `DateKey`, but it still supplies `getDay` and `getMonth` for the cell move.

A test should pin down four things. Dropping a new description onto a presenter row sets the note and moves the amount from the old entry's cell to the new one for the same day and month. A missing entry leads to exactly one monthly entry being added to the budget. An identical description returns true with no changes. A row of another kind is refused.